The log writer has two problems. When several threads log at once, the shared date formatter can produce wrong file names. When the global lock is held, the writer is only closed after that lock is released. The writer should be closed first, and a failing close should never leave the lock held.

In LogWriter, the day's file name comes from calling the shared dateFormat object directly. That is probably a SimpleDateFormat. It keeps mutable state, so concurrent calls from different threads can corrupt the formatted day and send entries to an oddly named file. Synchronizing on dateFormat while formatting into a local is the smallest fix. Everything after that uses only the local string, so the existence check and the seven-file trimming behave as before. I'm keeping the field instead of swapping it for a per-thread formatter, because the lock costs little next to file I/O.

In the finally block, the code releases the lock first and only then calls writer.close(). Another process can therefore grab the lock while unflushed data is still sitting in our writer. I'll nest the two steps: close the writer inside a try, and release the lock in the inner finally. That way a close exception still frees the lock and then propagates. A test should confirm that the lock is released even when close throws, and that concurrent writers all land in the correctly dated file.